The application class and the splash screen both copy the ad unit ids under the "ID" node into preferences, but they do it through different helpers. The callback also receives a type with an unclear name, so it is hard to tell what the data is. Both places should read the ids the same way, from a clearly named snapshot type, using one shared helper. Every preference key (first_, second_, third_ with their f_ and p_ variants) must still get the same value, because other screens look these keys up by exact name.

Right now MyApplication fetches the "ID" child from AdManagerProvider and gets an onAdLoaded callback whose parameter is typed as androidx.appcompat.widget.b0_2. It is unclear what that name stands for. For each preference key, the callback calls AdUnitResolver.resolve with the context, one of the R.string.first_activity, second_activity or third_activity resources, the response, and a field name such as "interstitial", "f_native" or "p_banner". Splash_Activity does the same job with the same keys but goes through SplashStrings.buildMessage. That helper chains builder.l(resource text).l(arg).o().toString(). The method names describe nothing, and the helper's name talks about building a message when the method is really doing a lookup.

The underlying problem is that there are two helpers for one lookup and neither says what it does. The work is: take the node named by the activity string resource, take its child field, and turn the value into a string. I want one helper whose name and parameters say exactly that, on a snapshot type whose child and getValue calls read plainly. Splash_Activity and SplashStrings are moving to that form. MyApplication should call the same helper instead of keeping AdUnitResolver alive as a second route.

I could update AdUnitResolver to take the new type and keep it as the entry point for the application class. That still leaves two functions doing the same lookup and free to drift apart. It is simpler to point MyApplication at SplashStrings.readAdUnitId. Then both callers read the ids the same way, and any fix to the lookup only has to happen once. The import of b0_2 goes away in favour of adloader.DataSnapshot, and the import of adunits.AdUnitResolver becomes app.ads2.SplashStrings.

The preference keys, the resource each one pairs with, and the field strings must not change. Other screens read these keys by name; Image_FullScreen, for example, reads "first_p_banner". So the edit here only swaps the helper call and the callback parameter type. The comment noting that only the first activity stores an app_open unit still holds. AdLoadListener's onAdLoaded signature probably has to change to DataSnapshot in the adloader package as well, or this override will not compile. AdUnitResolver may end up with no callers; I still need to check whether anything else uses it before deleting it.

On edge cases, the new helper calls getValue().toString() directly. A missing node or field would therefore throw rather than store an empty string. I need to check what AdUnitResolver.resolve and the old chain did when a field was absent, so the application class does not behave worse than before when the remote "ID" node is incomplete. The callback also runs once per fetch and overwrites every key each time, and that stays the same.

A test should give the callback a snapshot where each activity node holds distinct values for all the fields. It should then check that every preference key, including first_app_open and all the f_ and p_ variants, holds the value at the matching resource and field path, and that the second and third activities get no app_open key. It should also pin down what happens when one field is missing, so the behaviour for partial data is a deliberate choice and does not shift by accident.